The test screen loses track of a running test when Android recreates the activity, for example after rotation or after being killed in the background. The parcelable test-state holder today keeps only a handful of fields, such as subject, topic and difficulty. The quest position, workout type, full-length-test flag, progress flags (ready, started, cards received, well-done shown, profile wizard done, exited) and the timing values are all lost. A restored test should resume exactly where it left off, with correct elapsed time and no repeated prompts.

Right now TestData is a Parcelable whose fields end with subjectName, topicName and difficulty. The Parcel constructor reads those strings and writeToParcel writes them in the same order. TestActivity already refers to workoutType and isFlt on testData, and it probably relies on more per-test state: which quest we are on, whether the test has started, whether the well-done screen or the profile wizard has been shown, whether the user exited, and several timestamps. Any of that which is not a field on TestData does not survive the save-and-restore cycle, so after recreation the activity would redo setup steps or compute elapsed time from zero.

I'll add the missing state as plain public fields on TestData, since that matches how the class is already written. The quest index, cancel time and seconds spent are ints. The workout type is a string. The seven flags are booleans. The start, first-start, review-start and attempt-start times are longs. I'll append them after difficulty in both the constructor and writeToParcel, in the same order. Parcel is purely positional, so any mismatch in order or type silently corrupts every field that follows. Booleans go through writeByte/readByte with 1/0, the same way QuestionPageItem handles its flags. A null workoutType is fine, because writeString handles null. Parceled state is not meant to outlive an app update, so appending fields is acceptable.

TestActivity still needs a look, to make sure it assigns and reads these fields rather than keeping its own copies. A unit or instrumented test should fill every field with distinct non-default values, including both boolean states and a null workoutType. It should write the object to a Parcel, reset the data position, recreate the object through CREATOR, and assert that every field matches.